The entity state decoder reads the wrong format for several fields. The offset range (minRange/maxRange), the scale angles (minAngle/maxAngle), the rotation frame speed, the path zoom and tail factors, the dropped legacy value and the near clip value are all sent as floats, but the decoder reads them as signed shorts. Their values come out wrong, and the fields decoded after them are probably misaligned. The decoder should read each of these as a float in every copy of the decode logic, so that entity updates carry the values that were actually sent.

Today every copy of the update decoding in EntityStateReader reads these fields with buffer.readShort((byte) 1). That covers the OFFSET, SCALE, ROTATION speed, PATH factors, LEGACY_VALUE and DEPTH blocks. The comment above the ROTATION block even says the speed is a signed short. The stream sends floats for these fields, so reading them as shorts gives the wrong values. If a float takes more bytes than a short, each read also leaves the cursor short of where it should be, and every later flag block decodes from the wrong place. That would make whole updates go bad once any of these flags is set.

Part of the cause is that the byte-argument readShort overload is used across the project for formats that differ. In LayerCommand, SceneCamera, SceneObjectCommand, BufferedFile and ObjectDefinition, most of those calls are becoming readShortOffset, which keeps them as short reads. Only the calls in this file are really floats. So I won't make one shared reader smarter. I'll switch these calls to the float read, readFloatChecked((byte) 1), and let each call site state its own width. Folding a type decision into the old overload would hide the same confusion that caused this bug.

The file has four near-identical decode paths, starting around lines 93, 251, 394 and 546. Each one has to change in the same way, or one entry point will stay misaligned while the others work. The LEGACY_VALUE block matters here. Its value is discarded, but it is read only to keep later fields aligned, as its comment says. It has to consume a float's worth of bytes like the others, or the DEPTH read after it goes wrong. I'll also update the ROTATION comment so it says the speed is a float.

Some reads must stay as they are. The rotation frame itself is still read as an unsigned short through readShort with the int argument and the -2011670269 multiplier. zoomVec.decode and tailVec.decode are unchanged, and so are the CATEGORY and SHAPE blocks. Only the fields listed above change format. I still need to check that minRange, maxRange, minAngle, maxAngle, frameSpeed, zoomFactor, tailFactor and nearClip are declared as float. If any is an int, the assignment would drop the fractional part or fail to compile. I also need to check that the float reader's checking behaviour suits values that may legitimately be zero or negative.

On the writing side, whatever encodes these updates for tests or tooling probably has to write floats as well. Otherwise round trips will break in the opposite direction. I'll search for encoders of the same flags before finishing.

A test should build an update with OFFSET, SCALE, ROTATION, PATH, LEGACY_VALUE and DEPTH all set, using fractional and negative float values. It should decode the update through each of the four paths and assert every field exactly. It also needs to pin alignment: it should put a known value after DEPTH, or check the buffer position at the end, so a wrong width in any one block, including the discarded legacy value, fails the test. A second case with only some flags set would confirm that skipped blocks consume no bytes.